The track-info code opens and closes dialogs by raw numbers: 3 for the "getting track info" wait and 2 for the result. Readers must guess what each number means, and a mismatch between screens goes unnoticed. Each call should name the dialog it means.

In Podcast12446_ShowTrackInfoRunnable, run() calls removeDialog(3) first. It then fills the info fields: title and description come from the item, and artist, album and shoutcast are set to empty strings. It sets showingInfo and then calls showDialog(2). The same pair of literals appears in the listener for this screen and in the runnables and listeners of the other Podcast screens, so the meaning of 2 and 3 lives only in comments and convention. I will refer to each dialog through a named constant on its owning screen class: Podcast12446.DIALOG_GETTING_TRACK_INFO and Podcast12446.DIALOG_TRACK_INFO.

The constants have to keep the values 3 and 2 exactly. The screen's onCreateDialog probably switches on those ids, so any other value would change which dialog is created or removed. I still need to confirm that each Podcast class declares both constants where these helpers can reach them. The order stays as it is: remove the wait dialog, fill the fields, set showingInfo, then show. A test should check that run() removes id 3 and shows id 2, and that the field values do not change.